When the SDK tries to bind to the app's service and every bind attempt fails without throwing, nothing is reported back, so the caller waits forever with no result. Also, the retries fire back-to-back with no spacing, so they give the service little chance to become available. Failed binding should end with a clear failure result, and the attempts should be spaced out.

In this branch of SdkHelper, the code runs a loop over 0..20 that calls serviceBinder.bind(intent). It logs "binded" and breaks on the first true. Exceptions are logged and the loop moves on. If bind keeps returning false, the loop simply finishes and no result is sent, which the existing comment admits. Back-to-back attempts also mean all 21 tries probably finish almost at once, so a service that needs a moment to come up never gets one.

I'll keep the loop and its bounds. I'll add a bound flag that is set right before the break, and put delay(50) at the end of each iteration. The block already runs inside a coroutine launched on a CoroutineScope, so a suspending delay fits better than Thread.sleep. After the loop, if bound is still false, I'll send a result through serviceBinder.sendResult: a JSON object with result false and failureReason from FailureReasons.getReason(2). I'm assuming index 2 is the bind-failure reason, and that mapping still needs checking. A successful bind must break straight away, with no delay and no failure sent. Tests should pin down three cases: all attempts false, some attempts throwing, and success on a later attempt, and they should check that exactly one failure result is sent.